The display-text handling (a stored value plus getDisplayText/setDisplayText, which also sets the shown text) lives only on CheckedTextViewNew, the sorting-question blank slot. Plain CheckedTextView instances should offer the same display-text behaviour so callers can use it on either view type.

Right now CheckedTextViewNew keeps its own displayText field. It exposes getDisplayText, and setDisplayText both stores the value and calls setText with it. CheckedTextViewNew extends CheckedTextView, so the simplest fix is to move the field and both accessors up into CheckedTextView, next to the checked and drawBorder state. Copying them into the base would leave two fields, with the subclass hiding the parent's. Moving them keeps one source of truth, and the subclass still inherits the same public signatures, so its existing callers probably keep compiling. CheckedTextViewNew keeps its constructors and its hint-text methods.

One edge case: a null displayText still goes straight to setText, which is unchanged. Callers that reach display text through a CheckedTextView reference still need a look. A test should check that setDisplayText on a plain CheckedTextView updates both getDisplayText and the visible text, and that CheckedTextViewNew behaves as it did before.